In the GLSurfaceView subclass LoView, the key handlers onKeyDown and onKeyMultiple each build their own anonymous Runnable to forward a key press to the bridge on the GL thread. The code is duplicated. It should be consolidated so that both paths share one forwarding route, with no change to behaviour.

Right now onKeyDown returns early for KEYCODE_BACK. Otherwise it turns the event's unicode char into a String, using null when the char is 0, reads the meta state, and queues a Runnable that calls bridge.callKeyDown(keyCode, meta, chars). onKeyMultiple does the same thing, except it takes the characters from event.getCharacters(). Both handlers return true. Apart from onKeyDown's BACK check, the only real difference between them is where the string comes from, so the queueEvent-plus-Runnable block is copied word for word.

I'll move that block into a small private helper that takes keyCode, meta and chars as final parameters. Each handler then only works out its own string and calls the helper. Because the final-capture requirement now sits on the helper's parameters, the handlers' keyCode parameters no longer need to be final. I'll keep BACK passing through to super and keep the null-for-zero-char rule. The return values stay as they are. A test should check that both handlers still deliver the same keyCode, meta and chars to callKeyDown as before, and that BACK is not queued.